The IM callback interfaces pass their failure argument as a type called `TypeFilter`, which misnames it, since it carries an error. Callers reading `onStatus` or `onEvent` cannot tell that it carries an error. The type should be named for what it is, consistently, across every listener and its implementations.

Right now `GroupCreateCallback` implements `ExtendedListener<Conversation>`, and both `onEvent` and `onStatus` take a `TypeFilter`. That value is really the failure detail. `onStatus` logs it through `logCreateGroupResult(false, error != null ? error.toString() : null)`, and other implementations call `errorMessage()` on it. The name comes straight from the `Listener` and `ExtendedListener` signatures, so this is a type rename and not a local fix. I'm renaming it to `IMError` in `com.bytedance.im.core.model`. Adding a wrapper or alias would leave two names for the same thing.

Because the interfaces change, every implementer has to change at the same time or the build breaks. That includes the read-index listeners, the message refresh worker, the JS bridge methods, the send callbacks that take `Map<Message2, IMError>`, and the `Function3` lambda that casts its third argument. Any other `TypeFilter` importers still need checking. Behaviour stays the same. The null handling in `onStatus`, the avatar generation in `onEvent`, and the log text all remain unchanged. Compiling the project and running the existing callback tests is enough to confirm nothing slipped through.